The connect-ready list fragment no longer lines up with the renamed callback and dialog APIs, so it does not build. Three things need fixing: the ConnectResultCallback import, the progress-dialog call made after a successful Bluetooth connect, and the cancel path in the group-selection dialog. The fix should not change how the fragment behaves.

The fragment still imports ConnectResultCallback from the connection package. After a successful Bluetooth connect it calls showCompleted() on the progress dialog. When groupIdSelected is null it calls onNegative(controller). The sibling CameraConnectBaseFragment is moving to the app.callback package, to disableAction() on the progress dialog, and to onNegativeClick on the controller listener. So this fragment needs the same updates to keep building against those types.

I keep the logic around these calls unchanged. bluetoothConnectResultSuccess is still set, the null check on getProgressDialog() stays, and a missing group selection still goes through the negative handler, the same way cancel does. Switching to disableAction() instead of showing a completed state may change what the user sees. I should check that the connection is still torn down on cancel, as the comment says. A test should cover two things: after a successful connect the progress dialog has disableAction() called on it, and a null group selection routes through onNegativeClick without storing SELECT_CAMERA_GROUP_ID.